On a chapter's page in the surah pager, tapping a verse row's Repeat button does nothing. Copy works and all five buttons appear, but Repeat never reaches the player. Tapping Repeat should move the player to its next repeat mode, starting from that verse, and mark that verse's row as selected so the user can see what is repeating. The juz pager's Copy button has the same gap, and both should be covered by tests run from MainActivity.

The chapter page's VersesFragment forwards Copy to viewModel.onCopyClick, but it has no onRepeat override. The row's Repeat click therefore probably falls through to a default that does nothing, and the player never learns about it. The fix is a three-line override that sends the verse to viewModel.onRepeat, the same way Copy is wired. I'd rather not put repeat logic in the fragment, since the view model already owns onRepeat. The juz-page VersesFragment has the opposite gap: it forwards onRepeat but not onCopyClick. I'll add that override too, plus a juz test that opens the juz tab from MainActivity and copies 1:1. That test needs the bound playback service set up and destroyed around it, as the surah test class already does.

The surah test should go through MainActivity on the phone, open surah index 111, and click repeatButton on the 112:1 row. It then checks two things: the real player's repeatMode becomes Player.REPEAT_MODE_ONE, and the row is selected. Expecting ONE assumes the player starts with repeat off, which probably holds for a fresh service. The selection only shows once the adapter rebinds the row, and the view may be recycled in between. So the test should look the row up again with verseRow inside the idle wait rather than keep the old reference, and wait on both conditions together before asserting.